The client code triggers IDE and compiler warnings for redundant casts, an unused import, fully qualified names that could be imports, and a field that only mirrors other state. This noise hides real warnings. The code should be warning-free without any change in behaviour.

In the client initializer, the chest branch of the button layout matches the screen as a ContainerScreen. It then casts chestScreen.getMenu() to ChestMenu before calling getRowCount(). ContainerScreen is probably declared over ChestMenu, so getMenu() already returns that type and the cast is redundant. Once the cast goes, the ChestMenu import is unused and goes too. The shulker path and the row-count-based placement for chests stay the same. I am not adding a more general instanceof on the menu, because the pattern match already narrows the type enough.

The same cleanup covers the other files. I replace the inline java.util.Map.Entry with an import. I drop a float cast where the int difference is already promoted by the float multiply. I remove queuedCount, which only feeds the start message and can be read straight from pendingSlots.size(). Nothing behavioural should change, so a compile with no new warnings and a check that chest buttons still sit correctly for each row count is enough.